When a user shares an activity from the activity list to WeChat Moments or to QZone, the shared link has the sharing member's token appended to it. Anyone who receives the share gets a URL carrying another user's credential, and the link is not the plain activity page. Shares to these two platforms should use the activity's own target URL unchanged.

In ActivityAdapter, the WeChat Moments and QZone share handlers each build content, title and image URL from the ActivityList item, falling back to URGENT_SLOGAN, BORROW_SLOGAN and an empty string. Before calling ShareUtils.shareToPlatform, they concatenate UserInfoPref.getInstance().getMemberToken() onto targetUrl. That is the cause: the link sent to the platform embeds the current member's token, so recipients open a personalised URL. If the token is empty or null, the concatenation may also produce odd links; I haven't confirmed how getMemberToken behaves when it has nothing to return.

The fix is to drop the concatenation in both handlers and pass targetUrl as is. I don't want to build a separate share URL or strip the token later, because the plain targetUrl is already the right value. The shareFlag assignments ("2" and "4") and the share listener stay as they are. Other share branches in the adapter may do the same thing and still need a look. A test should check that the URL handed to shareToPlatform for WEIXIN_CIRCLE and QZONE equals the item's target URL with no token on the end.